The validity-check method on the placement and scan-request interfaces is named checkValid2. The "2" carries no meaning, and several comments and javadocs already refer to it as checkValid, so the code and its own documentation disagree. Rename it to checkValid everywhere: the interface declarations, every implementing content class, and every caller. Readers and callers then get one consistent name, and behaviour stays exactly as it is.

The ScanRequestCallbacks interface declares checkValid2(ScanRequestCallback). In this class, checkValid2 is also overridden for the BatteryDisconnectedPlacement, BatteryLevelChangedPlacement and BatteryStatusChangedPlacement listeners, so those placement interfaces probably declare the same name. The battery overloads just call onReady. The scan-request overload does the real gating: it answers false at once when AppLockTracker.getState() is -1. Comments around these classes already say "checkValid", including the note in AppBoostExternalPresenter and the one in ExternalSpecificJunkFoundContent, so the suffix is just noise.

I'll rename the method rather than add a checkValid alias that delegates to checkValid2. An alias would leave two names for one contract and keep the confusion. Because every implementation carries @Override, renaming the interface declarations makes the compiler flag any implementer I miss. I must update ScanRequestCallbacks, the three placement interfaces, the ValidatedContentSource side that ExternalSpecificJunkFoundContent and JunkTask use, every implementer (RAM boost, memory and app boost presenters, CPU card, AppLockTask, JunkTask), and the comments that mention checkValid2, including the class javadoc here. Callers that invoke checkValid2 on these interfaces probably exist elsewhere and still need a look. One edge case: overloads that differ only by listener type now share a name with other checkValid overloads, so call sites passing lambdas or null need checking for ambiguity. Tests should confirm each overload still reaches onReady or onResult exactly as before, including the -1 state returning false.